The offline course comment screen builds its request from an old, scattered request class under the `request` package. Course request bodies are moving into one course parameters package. This screen should use the consolidated comment-request type so the old class can go away and the repository compiles against a single request model.

Right now OfflineCourseCommentActivity checks that the comment is not empty and shows a toast if it is. Otherwise it creates an `OfflineCommentParam`, sets the course id and content, and hands it to SchoolRepository. The repository's imports are being reorganised into the `params.course`, `model.course` and `util.net` packages. The comment body now lives in `params.course` as `CommentCourseRequest`, which has the same two setters, `setCourseId` and `setContent`. So the activity only needs its import and its local variable's type switched. The empty-check, the toast and the callback flow stay as they are.

I am keeping the setter names the same so the call site and the serialized fields `courseId` and `content` stay the same. That matters because the endpoint probably expects exactly those keys. I still need to look at the repository method this screen calls to confirm it now takes `CommentCourseRequest`. I also need to check that nothing else still references `OfflineCommentParam` before it is deleted. A test should confirm the posted body still carries the course id and the comment text.